A course in the personal plan holds its lessons as a list of CourseExercise, but the lesson serializer still reads and writes a separate PlanCourse.Lesson type that does not match that model. Plan courses with lessons therefore cannot be built or written through the existing hand-written serializers. Decoding a plan should produce the same CourseExercise objects the rest of the app uses. Keys absent from the input must keep their defaults, and encoding must still skip values that equal their defaults.

PlanLessonSerializer is a GeneratedSerializer typed to PlanCourse.Lesson. Its deserialize reads up to fifteen optional elements (indices 0 to 14) into locals that start at 0, false or null, and sets a bit in seenMask for each element present. It then calls a constructor with the mask followed by the fifteen values. serialize opens the structure, calls PlanCourse.Lesson.writeSelf, and ends the structure. PlanCourse is now only an alias for CoursePlan, whose exercises are CourseExercise. So the lesson serializer has to target CourseExercise, and PlanCourseSerializer's element 8 has to decode into List<CourseExercise>.

I would not write a second adapter that maps Lesson to CourseExercise. I would give CourseExercise the same two entry points the serializer already relies on. The first is a constructor that takes the seen mask and applies defaults for unset bits, and it needs a few edge rules. A null title or slug falls back to an empty string, isEnabled defaults to true rather than false, and nullable fields stay null when absent. The second is a writeSelf on the companion that writes each element only when it differs from its default or the format asks for defaults. With those in place, the serializer only changes its type and keeps its descriptor, names, index order and mask logic. In PlanCourseSerializer, the default comparison for element 8 needs the empty list explicitly typed as CourseExercise.

Tests should cover several cases:
- A lesson with every key present decodes to matching fields.
- Missing keys yield the constructor defaults, including isEnabled staying true.
- Snake_case and camelCase keys both match their elements.
- A round trip omits default-valued elements.
- A plan course without a lesson list takes its exercises from progress.